The remote support console misbehaves in two cases. The "delete own cfg" request does not actually clear the service's own configuration. A backend-app request that comes with only one data element breaks instead of being handled as having no extra parameters. Both should work, so support sessions keep being served.

In case 11, the code walks `_servTaskInstance._cfgProp.keys()` and calls `iterator.remove()` without ever calling `next()`. An iterator's remove needs a current element, so this throws, probably an IllegalStateException, on the first pass, and the config is never cleared. The fix is to advance with `iterator.next()` before each removal. I keep the iterator loop rather than looking for a bulk clear, because `keys()` suggests a JSONObject-like store, and removing through the iterator is the pattern the code already uses.

In the backend-app branch, `jdataArray[1]` is read without checking the array's length. A payload with only one element therefore throws before the null check runs. Adding `jdataArray.length < 2 ||` ahead of that check makes the call go out with a null parameter, the same as an explicit null. The test changes point at the remote console surviving malformed input and sessions without vehicle data. A test should cover a single-element request, and check that deleting the config leaves it empty.